The network code builds its Retrofit client with a bare magic number, `ERetrofitClientE(2)`, in the feedback and SMS requests and in the phone bind and unbind dialog. A reader can't tell what the 2 selects or that any other value throws. Several parameters and locals also have misleading or misspelled names (`heaers`, `beanE`, `stringBuilder` for a map, `manue`). The goal is clearer code with unchanged behaviour.

Right now `RemoteDataSource.requestFeedback`-style calls and `requestSMS` each build a new `ERetrofitClientE(2)`. The host lookup in `EApiConstantsKt` returns a host only when `type` is 2 and throws for anything else, so that literal is the only valid value. It is also what the existing comment there calls NEW_URL. I'll have every call site pass `NEW_URL` and compare against it in the lookup. That keeps the value in one named place, and a caller can't quietly pick a different number. I'm not adding an enum or a sealed type. The lookup already takes a plain int, and switching to a new type would ripple into every call site, which is too much for a readability pass. Building a new client on each call stays as it is.

The same goes for `EPhoneDialog`. There the temporary `EApiService` variable adds nothing, so it can go along with the `EApiService` import. I'm also renaming `heaers` to `params`, since the map is request parameters and not headers. `beanE` becomes `bean` in both `RemoteDataSource` and `FeedbackViewModel`. In `getCommonHeaParams` the HashMap named `stringBuilder` and the misspelled `manue` get proper names. The keys stay identical. A test should check that a client built with `NEW_URL` still resolves the host, that any other type still throws, and that the common params map has the same keys as before.